The batch FTP client always connects to the remote JES host on the standard FTP port, so sites whose JES FTP server listens on a different port cannot use it. Users need a way to choose the port, with the standard port still used by default.

Right now FtpBatchClient opens the socket by calling client.connect(this.hostName) with only the host, so FTPClient falls back to its built-in default port. Nothing lets a deployment change that, and a JES FTP server on a non-standard port can't be reached at all. The smallest fix is to call the connect overload that takes a port and read that port from a system property, com.ibm.nex.ois.batch.ftp.port, through Integer.getInteger. Its default is FTP.DEFAULT_PORT, so existing setups behave the same. I'm choosing a system property over a new constructor argument or field because the host name's source would also have to change, and other callers probably construct this class. A property needs no change to their signatures.

One edge case: if the property holds something that isn't an integer, Integer.getInteger quietly returns the default and doesn't throw. That's acceptable, but the debug message still logs only the host, so a wrong port won't show up there. A test should check two things. With the property unset, the client connects on port 21. With it set, it connects on the given port.